The weather widgets' data models and display code say temperatures are Fahrenheit, but the forecast values stored there are probably Celsius. The hourly, weekly and radar widgets should read Celsius values so the chosen unit setting converts from the right base.

In this hourly column, HourlyCol passes entry.tempF to formatTemperature along with customization.tempUnit, and the comment says the entry holds Fahrenheit. The repository fills that field straight from the forecast's temperature_2m values without converting them, and I expect those are Celsius. So the field name, the KDoc on HourlyEntry and DailyEntry, and the radar snapshot fields all describe the wrong unit. Any conversion keyed on that label would then start from the wrong base. I'd rather rename the fields to tempC, highC/lowC, currentTempC and next6hHighC/next6hLowC than convert in the repository to keep the F names, because the source data is in Celsius and the names should say so.

Every reader has to follow the rename: this column, WeeklyForecastContent, WeatherRadarContent, ExtendedWeatherRepositoryImpl and the repository test. formatTemperature probably needs a look too, to confirm it treats its input as Celsius. The test should pin down that the parsed values reach the renamed fields unchanged, such as the first hourly entry equal to the hour and a trend current temperature of 21.